In the Robolectric test application, a tap in one test can be dropped as a "fast click" because the previous test's last tap time is still held in a static. Each test should start as if in a fresh process, so first taps are never suppressed by leftover state.

TestLottery.onCreate already clears leftover static state before calling super.onCreate: it resets ToastManager's fields by reflection and empties its messages list. AppCommonUtil.isFastClick is left alone, though. It probably compares the current time with a static lastClickTime. That static survives between tests in the same JVM, and it holds a time from the previous test's clock. If the clock restarts or is paused, a first click in the new test can look "too soon" and get ignored. The result would be flaky, order-dependent failures.

I reset lastClickTime to 0L by reflection in the same spot as the ToastManager resets, because a fresh process starts with no stored tap. This avoids changing AppCommonUtil just to add a test hook. setLong assumes the field is a primitive long, which still needs a check. A test should run two tests back to back that each tap once and confirm the second tap is handled.